On the realtime tab, the reservation summary row rejects every value the row model hands it: the day's reservations and the section's state. The row should accept both, so store pages that carry reservation data can be assembled and shown without the binding refusing them.

Today setVariable on the reservation summary binding returns false for every id. An Epoxy model that sets the reservation detail (id 91) or the view type (id 155) therefore gets a refusal, which probably makes the model fail once the store page starts passing real data. The sibling bindings are gaining the same treatment. The not-show-data row takes 155, the sort-detail row takes 61, and the store-name row takes 109 and 24. This row is the one left behind.

I'll keep the two values in fields typed as app.realtime.RealtimeReserveDetail and app.status.ViewType. I'll call requestRebind, return true for those two ids, and keep returning false for any other id. The placeholder layout has no view to show these values in, so executeBindings stays unchanged rather than pushing them into nonexistent views. A null passed for either id should simply be stored. The page test clicks one store tab and checks the page figures, so it covers this row only indirectly. It should confirm that pages carrying reservations render without errors.